The element registration code in PreanBlockBlock wraps each block and item supplier in an explicit (Supplier<...>) cast. The cast is noise that the compiler can already infer, and it forces an extra import. Strip this clutter so registration reads plainly, matching the cleanup being done across the mod's other elements.

In initElements, the block supplier is cast to Supplier<Block> and the item supplier to Supplier<Item> before each is added to elements.blocks and elements.items. The only use of java.util.function.Supplier here is in those casts. If those collections are typed lists of suppliers, which I should confirm in the mod elements class, the target type already fixes the lambda's functional interface, so the casts add nothing. I drop them and the now-unused import. Behaviour does not change: the item supplier still captures the block holder lazily, and the comment about it running only after prean:prean_block is injected still holds. The same cleanup applies in PreanerBossEntity's entity and spawn-egg suppliers, along with the redundant (int) and SoundEvent casts there. A compile check is enough to pin this down. Registering still has to yield the block and its BlockItem under the same name.